In `produceInitialValue`, the local that holds the result of `ensureFlagAvailabilityBlockingCurrentThread` is called `flagMetadata`. That name hides what the value is: it is used as an availability result, checked for `requestedBeforeBootstrap` and passed on as `flagAvailabilityResult`. It should be renamed so readers don't take it for the flag's own metadata. Behavior must stay exactly the same.

Right now `produceInitialValue` stores the result of `ensureFlagAvailabilityBlockingCurrentThread(flag)` in a variable named `flagMetadata`. It then uses that value twice. First it checks `requestedBeforeBootstrap` to decide between the latest target value from `orchestrator.flagsForLatestTargetValues` and the last known pre-bootstrap value. Then it passes the value to `recordInitialRestorationAnalytics` under the `flagAvailabilityResult` parameter. The name "metadata" suggests static data about the flag, not the outcome of waiting for bootstrap. The call site even reads `flagAvailabilityResult = flagMetadata`, which shows the mismatch.

I'll rename the local to `flagAvailabilityResult` so it matches the named argument and the purpose of the function that produces it. I won't change the type or the function names. This is a local rename only, so nothing outside this method needs to change, and the branching and analytics call behave exactly as before. No new test is needed. Any existing tests that cover pre-bootstrap and post-bootstrap reads should keep passing unchanged.